The thread wrapper's record of in-flight tasks, which `cancel(boolean)` works through, is kept correct only by a shared lock around every submission. Each worker also has to wait on that lock before it can drop its own entry. Entries are cleaned up in two places, and one of them is the cancel loop itself. I want a task to leave that record exactly when it ends: on normal completion, on an exception, or on cancellation, whether or not it ever started. I also want this without workers contending with the submitter.

Right now the submit path allocates a one-element `Future<?>[]` and holds its monitor while it calls `POOL.submit`. It then adds the future to `running` if `isDone()` is false. The wrapped runnable sets the thread priority, runs the caller's work, resets the priority, and in its finally block synchronizes on the same array to remove `self[0]`. That lock exists only so the worker cannot remove the entry before the submitter has stored and added it. So every task that finishes fast stalls its worker on the submitter. Apart from the cancel loop, removal only happens from inside the run body. A task cancelled while still queued never runs that finally block, which is why `cancel` also calls `running.remove(future)` inside its loop.

I'll build a `FutureTask` directly, override its `done()` hook to remove itself from `running`, add it to the set, and then hand it to `POOL.execute`. `done()` is invoked on normal completion, on exception and on cancellation, including a task cancelled before it started, so there is one removal point and no lock. Adding the task before executing it means no completion can come before the add. The priority set-and-reset stays in the runnable. The extra remove in `cancel` becomes redundant, and the loop can rely on the set tolerating removals while it iterates, since `done()` may fire during it. Tests should cover three cases: `running` is empty after tasks complete or throw, it is empty after cancelling queued tasks, and it is empty once interrupted running tasks unwind.